In CouponViewModel, the request objects built in scanCoupon and scanByInputCode sit in locals named `ireq`. The name is cryptic and reads poorly next to the rest of the code. I want both locals to have a clear, descriptive name so the functions are easier to read and maintain, with no change in behaviour.

Both scanCoupon and scanByInputCode build a request object and keep it in a local called `ireq`. scanCoupon uses NovaSdkScanCouponRequest with encryptedData and outOrderNo, and scanByInputCode uses NovaSdkInputScanRequest with couponCode. Each function passes that local as the final argument to RequestFactory(...).createRequest. The abbreviation is unclear and says nothing the type doesn't already say, so I'm renaming it to `request` in both places. I'm keeping the local rather than inlining the constructor into the createRequest call, because the call already nests callbacks and a named value keeps it readable.

The rename is purely local, and each variable is used exactly once, so nothing else in these functions has to change. The callbacks, the busy/idle toggling in scanByInputCode, and the absence of that toggling in scanCoupon all stay as they are. I don't need a new test. Any existing tests on scanCodeResult and scanErrorMessage should pass unchanged, and the build compiling is the main check.